The connect result callback still talks to the home presenter the old way. It calls static-style helpers that take the presenter as an argument, checks VPN permission through a helper object on the presenter, and reports connect timing through the old network stats path. The presenter is being reworked around its own member methods, and connect statistics now also track how long a connection is used. This callback needs to follow both changes. Otherwise it no longer builds against the presenter, and successful connects never start the usage timing. What the user sees on the selected and smart connect paths must stay the same.

Today the callback switches on `id`. Case 0 is the selected connect and case 1 is the smart connect. Each case first asks `ConnectPresenter.cancelIfStopping(presenter, ...)` whether the connect is being stopped, and gives up quietly if so. A null server means failure, and the callback calls `ConnectPresenter.onConnectFailed(presenter, ...)`. The code is narrowed to Int, and the first flag is false on the selected path and true on the smart path. On success it measures the elapsed milliseconds from `$startTime`, reports them with `NetStats.report(serverName, spend, false)`, and then starts the VPN through `ConnectPresenter.startVpnConnect(presenter)` when `presenter.vpnHelper.isPrepared()` holds. Otherwise it posts the vpn_prepare event. On the smart path it first stores the node and shows the chosen option with `onServiceStateChanged(ConnectedHint(0, ...))`.

The presenter now exposes these operations as members. Other callers such as the smart server callback already use `presenter.cancelIfStopping(msg)`, `presenter.onConnectFailed(...)` and the rest in that form, so this file should do the same. The static forms and `vpnHelper` are probably gone, so this is not just style. Connect timing belongs with the new connect statistics object. Its `reportConnect` sends the connect cost, and for a non-failed report it also records the moment the connection began, so a later `endConnect` can report use time. Going through `NetStats` would leave that clock unset and drop the use report.

For the permission check I'll call `VpnService.prepare(presenter.activity)` directly; a null result means permission is already granted. I could keep a helper object on the presenter for this, but that adds a layer whose only job is this one null check. The presenter already has `activity`, since it binds the service with it. The state hint on the smart path becomes `presenter.dispatch(ConnectActionLambda(0, server.first))`. The presenter already imports `ConnectActionLambda`, and that is probably the action it now routes UI updates through. I should confirm that `dispatch` accepts it and shows the same option as before.

The behaviour to keep is exact. The cancel check still comes first in both cases, so a stopping connect gets no failure report, node change or VPN start. The failure arguments stay as they are: `code.toInt()`, the path flag, false, "Connect" or "SmartConnect", the cast server IP, and `$startTime`. The smart path still sets the proxy node before dispatching and reporting. Both paths still report with `failed` false and compute `serverName` from `AppSettings.currentNode()`, falling back to an empty string. The not-prepared branch still only posts the event and does not start anything. One thing needs a look: the use clock starts at report time, even when the permission prompt comes next. I also need to check whether the presenter calls `stopStats` when a new connect begins.

On imports, `NetStats` goes and `ConnectStats` and `android.net.VpnService` come in. `ConnectActionLambda` sits in the same package as this callback, so it needs no import. The presenter has to provide `startVpnConnect`, `onConnectFailed`, `cancelIfStopping` and `dispatch` as public members. It also needs to register `ConnectResultCallback` with the selected and smart tasks, which its new imports suggest.

A test should cover several cases with fake tasks holding a presenter. When the presenter is stopping, neither case touches settings or stats. A null server on id 0 calls `onConnectFailed` with false and "Connect", and on id 1 with true and "SmartConnect". A non-null server reports once with `failed` false and the current node's name. When permission is granted it calls `startVpnConnect`; otherwise it posts exactly the vpn_prepare event and does not start the VPN.